Code that configures the radio-button rows in the delivery-methods list still calls the old setter methods for title and subtitle. Those calls should become Kotlin property assignments, matching how the rest of the app now talks to these design-system components, and the on-screen result must not change.

In onBindViewHolder the adapter takes the bound row's context and the delivery method at that position. It passes the title and message from viewHolderListItemDetails to radioButtonDeliveryMethod through setTitle and setSubtitle. Other screens are moving from those explicit setters to Kotlin property assignment, such as title = and subtitle = on radio buttons, tooltipHost on tooltips, and type and centerIcon on the app bar. This adapter should follow the same style. The component probably exposes title and subtitle as properties now, but I should confirm that before relying on the assignment form here.

The change itself is small. I only swap the two setter calls for assignments and leave the rest of the binding alone. isChecked still comes from indexOfSelectedDeliveryMethod, and taps still go to the row listener. Nothing should change in behaviour. A binding test should check that each row shows the expected title and subtitle text, and that only the selected index is checked.